The helper that opens a URL passes a bare magic number as its intent flags, so nobody can tell which launch behaviour it asks for. The screen-size math also carries redundant casts. I want both easier to read and maintain, with behaviour unchanged.

OpenURL builds an ACTION_VIEW intent and calls setFlags(1610612740). That decimal is 0x60000004. It should break down into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_FROM_BACKGROUND (0x4). I want to confirm those values against the SDK before relying on them. Writing the OR of the named constants keeps the integer the same while stating the intent: the browser activity stays out of history, is not stacked on a duplicate top, and is marked as launched from the background. I keep setFlags rather than switching to addFlags, because the intent is freshly built, so nothing is lost either way, and this keeps the change minimal.

In the diagonal-inches calculation, width and height are already cast to double. That makes dividing by the int dens a floating-point division, so the second (double) cast is noise and can go without changing the results. A test could assert that the flag expression equals 1610612740, and that a 1080x1920 display at 480 dpi still gives about 4.59 inches, as the comment says.